The data manager module still refers to the old shared context holder class and to the old ViewUtils file-path helper. Both are being renamed across the client, and other classes such as ViewUtils and FormView already use the new names. Until this module follows, it will not build against the rest of the code. Please move it to the new names without changing any behaviour. Background pages must still become notifications when the app is inactive, handlers must still get the current context, and the error log file must still be deleted once the server accepts it.

Today DataManagerModule gets its Android context in two ways through ContextHolder. It reads the static appContext field when it asks ViewUtils.isAppActive whether the app is in the foreground, and again as the fallback context for notifyPage when the incoming context is null. It calls ContextHolder.getCurrentContext() everywhere it needs the context of the current window. That covers passing a response to rsp.handler or des.listener, the aSend calls to modules 0 and 3 and to des.replyModule, and ViewUtils.showError and closeProgress in the error branch. Separately, after a 200 reply to the error-log upload, it builds the log's location with ViewUtils.getFilePath("data", "emperrorlog_") and deletes that file if it exists.

The need comes from outside this file. The base context holder now goes by AppContext. ViewUtils imports it from the base package and now offers the full-path helper as getFullPath, and FormView already calls it that way. This module is one of the remaining callers of the old names, so it has to be brought in line or the project will not compile.

I could keep a thin ContextHolder that forwards to the new class and leave this file alone. That would only keep two names for one thing, and the next reader would wonder which one is authoritative. A clean rename at every call site is cheap here because the uses are mechanical. The field access stays a field access (appContext) and the method stays a method (getCurrentContext), so the call shapes do not change. I also won't change which context each site uses. The application-wide one stays where the app-active check and the notification fallback need it, and the current-window one stays where handlers, dialogs and module sends expect it. Swapping one for the other while renaming would be a quiet behaviour change that is easy to miss.

The riskiest part is the path helper. getFullPath has to resolve "data" plus "emperrorlog_" to the same file that getFilePath did, or the accepted error log will never be deleted and will be uploaded again. I still need to look at the new ViewUtils body to confirm this. I should also check that AppContext really exposes a static appContext and a static getCurrentContext() with the same meaning as before, especially that getCurrentContext can still return null in the same situations. The showError and closeProgress calls, and the handler dispatch guarded by ViewManager.isValid, depend on that.

Beyond this file, I should search the whole project for any remaining ContextHolder imports or getFilePath calls. This class is the visible one, but other modules probably use them too. The import line here also has to switch to the base AppContext, and nothing else in the file should need to move.

A test should pin down behaviour rather than names. A 200 reply to the error-log upload should remove the emperrorlog_ file from the data directory. A background page that arrives while the app is inactive should go to notifyPage, and when the given context is null the application context should be used instead. Otherwise the page is shown. A valid response handler should be called with the current context, and submit types 2 and 3 should still reply to des.replyModule with the current context. Beyond those checks, a plain build of the whole client is what confirms no old reference is left.